The web-page activity tests reach into the page through helpers that belong to the menu steps: a bridge to call the page's JavaScript interface, the URL the WebView was last told to load, and the HTML the stub server served for it. Because these helpers sit on the menu steps, every test that checks a web page depends on menu code even when the page is not about menus. The page-checking helpers should live in one place of their own, so that any web activity test can use them. The tests should keep checking the same URLs and page contents.

Right now each of these tests imports bridge, url and served from start.MenuSteps. It calls them as extensions on the opened activity: main.url(), main.bridge()._activity_state_main_to_class(...), classes.served(). Only menu(...) is really about the menu: it produces the intent for a menu key such as "pestRecordStatis". The other three are general WebView checks. They ended up in MenuSteps probably because the first web tests started from a menu. Many more web activities are now covered, across jobs 37 through 45 and on, so that placement is wrong.

I am moving the three checks into a separate start.Web object. Web.bridge(activity) returns the JavaScript interface. Web.loaded(activity) returns the URL the WebView loaded. Web.page(url) returns what the stub served for a given URL. That last one keys on the URL rather than on the activity, which changes it from served(). It separates "what did the activity load" from "what did the server answer for that address". It also lets a test fetch the body for a URL it built itself. I could make them extensions on a new receiver instead, but explicit Web.x(activity) calls show at each call site that this is a web helper and not an activity method. They also avoid import clashes with leftover extension names. menu stays in MenuSteps. open, await and started stay in Steps.

In this test the statistics flow is unchanged. The main page URL must still equal the kinderStatisticsView address with today's date from DateFormatUtil. The class, card and report activities opened through the bridge must still end with their query strings. The class page body must still contain "<td>2026-12-16</td>". Only the class page body is checked, as before. The card and report checks stay URL-only. The failure message is still the loaded URL itself, so a mismatch shows what actually loaded.

The same rewrite applies to the other web activity tests: the enter, roll call, leave, morning check and assessment tests, plus others. The MenuSteps definitions of bridge, url and served then need to be removed or left unused, and that still needs a look. Web.page has to read from wherever served() read before, probably the stub server's record, and must return the same HTML. No new assertions are needed. The tests pass if they make the same URL and content checks as before through the new helpers.